The registration agreement screen, like several other activities, sets up its toolbar by calling methods on the support action bar named `s()` and `n(...)`. These are not part of the ActionBar API. The screen should show its action bar with the custom title view, using the standard calls, so that it builds and behaves like the other screens.

In `ResginAgreementActivity` the setup code calls `setSupportActionBar(toolbar)` and inflates `R.layout.actionbar_view` as the custom view. Around that it calls `getSupportActionBar().s()` and `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. Those names don't match anything the support ActionBar exposes, and what each call should do is unclear from the name alone. The surrounding code makes the intent plain. The bar must be visible, so the first call is `show()`. The constant passed to `n` is a display option, so the second call is `setDisplayOptions`.

I use `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` rather than `setDisplayShowCustomEnabled(true)`. It replaces the whole option mask, which probably also hides the default title so only the custom `actionbar_title` text shows. The same broken pair sits in many other activities, such as `MySetSQAccountActivity`, `SelectLoginActivity` and `PayDetailActivity`, so I fix them all the same way. A check should confirm that the screen opens with the custom title set to `R.string.resgin_xy_title`.